When a passenger accepts a driver's offer on the order bids screen and saving the order fails, the app still says "order accepted". The passenger then waits for a driver who was never assigned, while the order stays active on the server. The accept flow should report success only when the server has actually saved the order. On failure, the passenger should see some message other than the accepted one, and the order should remain active. This needs a regression test that makes the order save fail on demand.

Accepting a bid on OrderBidsActivity asks for confirmation in an alert dialog. On the positive button, the app writes the chosen driver and price onto the order and saves it. The existing test covers only the happy path: the order ends up with the performer, a price of 550 and 1 point. My guess is that the accept callback shows R.string.order_accepted without checking whether the save succeeded, or shows it before the save returns. Nothing exercises the failure path, so that would go unnoticed. The fix in the activity needs a look. The success toast must depend on a save that comes back without error, and a failure should show its own toast.

The hard part is making a save fail in a test that talks to the real REST backend through restCall and the app's HTTP calls. I don't want a seam in production code only for tests. Every request goes through the JVM's networking, so I can swap the default ProxySelector for one that sends a single URI to a local HttpServer. That server answers every request with 503 and an empty body. The selector matches only the exact URI APIUtil.API_URL + "/taxiorder", which is the order save. Everything else gets Proxy.NO_PROXY. The bid query and the later read through "taxiorder/get/" therefore still reach the real backend. The order itself is created with restCall before the proxy is switched on, so setup is not affected. The same approach is used in the passenger orders and nearby-drivers tests for failed cancels, so the three tests stay consistent.

Cleanup matters because ProxySelector is global to the JVM and would leak into later tests. I record the original selector in a static DIRECT when the class loads, before any test can replace it. An @After method restores it and stops the server with no delay. That method only runs the cleanup when failingProxy was created, so tests that never break the network pass through untouched. The server binds to 127.0.0.1 on port 0, so it can't collide with a fixed port.

The test creates an ORDER_ACTIVE order priced at 600 for the passenger. It posts a 580 bid from a driver without a profile and signs in as the passenger. Then it starts the activity with the orderId and the bidList extras and populates the list. Only then does it make order saves fail. This ordering matters: the list must load through the real network first. After that it clicks accept on the first row and confirms the dialog.

For the assertions, I wait until any toast appears rather than idling a fixed time, because the save runs asynchronously. The toast must not be the order_accepted text. That pins down both that the failure is reported and that it is not reported as success. Finally I read the order back from the server and check that its status is still ORDER_ACTIVE, so a half-applied accept would also be caught.

One edge case is whether the app retries the save or falls back to another URI, which would bypass the proxy match. That is worth confirming in APIUtil. The wait-for-any-toast also assumes the failure path shows a toast. If the activity reports errors some other way, the wait would time out and I would adjust it to whatever indicator the activity uses.